In LoginActivity, the launch routing uses a local variable named intent2, though there is no first intent. The numbered name reads like a leftover and hides that this is the one intent that opens the next screen. It should read plainly, with behaviour unchanged.

After trackLaunch, the method declares intent2. If isUserNone equals "1" it points intent2 at RegisterActivity. Otherwise it saves the account values and returns via showErrorScreen when the save fails, then points intent2 at HomeActivity. Finally it starts the activity and finishes the login screen. Only one intent ever exists in this method, so the "2" suffix tells the reader nothing and suggests a sibling that isn't there. I'll rename it to intent in the declaration, in both branch assignments and at startActivity. Every other line stays as it is, including the early return on a failed save.

The same cleanup is happening in HomeActivity, where apiKey2 becomes popupApiKey and the SearchResultItem setters get names that match the params they receive. This rename is local, so no callers are affected. No new test is needed. Existing routing tests should still pass: "1" goes to RegisterActivity, a failed save shows the error screen, and otherwise HomeActivity opens.